Click tracking is imported from several different packages across the app: app.track, track, tracker and bk. The tracking method call also needs updating to the single tracking library's API. We want every annotated click handler to use that one library, so that clicks are recorded consistently.

In VaccineChooseAdapter, the static onItemClick and onCheckedChanged handlers carry @TrackClick and call ClickTracker.trackClick. Both names come from app.track. Other files get the same pair from track, tracker or bk, so the same concept is spread across several packages. The consolidated library lives in the tracking package, and its method is trackViewOnClick rather than trackClick. I'll switch the imports to tracking.ClickTracker and tracking.TrackClick. In each handler I'll call ClickTracker.trackViewOnClick with the same view argument that trackClick gets now: v in the item click and buttonView in the checked-change callback. The rest of each handler stays the same, including the checkbox toggle and the VaccineTerms update.

Keeping a shim class in app.track would only prolong the split. Changing every call site is more direct. The other adapters, dialogs and Kotlin views get the same edit. Some files also move j.Px and annotation.NonNull to androidx.annotation. A build check should confirm that no old import is left, and a test should confirm that clicking a vaccine row still flips the checkbox and still records one tracked click.